The case data source's calls for deleting a case, fetching case details, adding a case and uploading files to a case go through a scheduling call named `b`. That name is unclear and does not match the standard RxJava Observable API that `CaseDataSource` now declares. These requests should still run on the IO scheduler, but through plain, readable RxJava so the module builds cleanly against `Observable<String>`.

Right now `deleteCase`, `getCaseDetails`, `addCase` and `uploadFileByCase` each take what `RetrofitFactory.instance` returns and call `.b(Schedulers.io())` on it. The intent is clearly to move the network work onto the IO scheduler, but `b` is not an operator I can rely on. `CaseDataSource` is switching its return types to `io.reactivex.Observable<String>`, and on that type the operator is `subscribeOn`. So the fix is to call `subscribeOn(Schedulers.io())` in all four methods. `observeOn` would be wrong, because it only moves where downstream handlers run, not where the request itself runs. These functions are expression-bodied, so their return types are inferred. I need to confirm that the `RetrofitFactory` methods return `Observable<String>` so the overrides still match the interface.

`CaseRepository` applies `subscribeOn(Schedulers.io())` again, and its methods lose the numeric suffixes (`deleteCase2` becomes `deleteCase`, and so on). That second `subscribeOn` is redundant but harmless, because the one nearest the source wins. Callers of the old suffixed repository names probably need updating too. A test should swap the IO scheduler for a trampoline scheduler through `RxJavaPlugins`. It should then check that each method forwards its String argument unchanged and emits the raw String response.